The quick stock-in screen (快速入库) on the phone has a 切换 button, but the route test does not check it. It should confirm that 切换 lies on the window, that tapping it makes the goods the first scan, and that tapping it again switches back. Otherwise this control could silently stop working.

Right now the route test opens FastInStorageNewFragment_ and waits for loading to end. It then asserts that the scan fields, their labels, goods_list, back and finish are on the window, and then drives the back button with nothing scanned. The batch view, labelled 切换, is never looked at. If it ended up off-screen, or stopped swapping which scan comes first, no test would catch it.

I add R.id.batch to the id array checked with assertOnWindow. Then I click it directly and assert that the label in warehouse_no now reads "货品", which shows the goods scan has moved to the first position. To restore the original order before the existing back-button checks, I use StockinSectionTest.clickLater on batch rather than a second direct click. That is probably because the toggle back has to go through the looper, as the helper's name suggests, but that still needs a look. The later assertions assume the original order, so the test has to end in that state.